When I toggle a notification switch in the settings screen and go back right away, the new setting is lost. The server accepts the change, but the local INFO and MESSAGE flags are not stored once the screen is gone. Logout feedback has the same weakness: its toasts and the clearing of the kept id depend on the screen still being around. Logging out also does not reliably record the logged-out state before that result is handled. I want server-accepted settings and logout results to always be kept locally, whether or not the user has already left the settings screen.

The settings fragment runs the device and logout requests off the main thread and reports back through two handlers, setDeviceHandler and logoutHandler. Both use getContext() for SettingPreference.setPref, and logoutHandler also uses it for Toast. When the user taps Btn_Alarm01 and then Btn_back, the fragment is detached before the server answers. getContext() then returns null, so the write of INFO and MESSAGE is probably skipped or fails. Var already holds the new value, but the stored preference does not. adResultDialog() also runs unconditionally and would touch a fragment that is no longer added.

The fix is to make the handlers independent of the fragment's lifetime. One option is to cancel the request when the view is destroyed. That would drop a change the server has already accepted, which is the opposite of what I want. So I route the preference writes and toasts through MainActivity.mActivity, which stays alive while the user moves between screens. The dialog is different: it only makes sense on a visible screen, so I guard adResultDialog() with isAdded(). The save still happens before the switch, so a failed setDevice keeps its current behaviour. The toggles and Var keep the new values, but nothing is saved.

On the logout path, the "true" branch currently just sends message 0. I want EctParser.getLogoutData(xml) to run before that message goes out, so the logged-out state is stored before the handler reads it. What that method stores still needs a look. The save_id and user_id clearing and both failure toasts also move to the activity context. I should check that mActivity is set for as long as these handlers can fire. I am relying on that, not proving it.

The test to write logs in as buyer01 and sets Var.messageAlarm to false. It then opens settings, clicks Btn_Alarm01, clicks Btn_back and flushes pending transactions. Finally it waits until the MESSAGE preference reads "true". That pins down the exact race: a toggle tapped just before leaving must still be stored once the server takes it.